The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as TextView or ImageView. The lookup already returns the caller's type, so the casts are redundant. They add noise and set off redundant-cast warnings. The casts should go, with lookup and null-check behaviour unchanged.

In ItemIbanTransferTypeBinding's bind method, each child (ibanTypeTextView, transferTimeTextView, wageTextView) is looked up with ViewBindings.findChildViewById and explicitly cast to TextView. If any lookup returns null, the code breaks out of the missingId block at the first miss. Because findChildViewById is probably generic in its return type, the assignment target alone fixes the type and the cast does nothing. I'm dropping the cast and keeping the declared local types, the id assignments, the null checks and the break missingId flow exactly as they are. The missing-id reporting still names the first absent view.

The same pattern appears in the other bindings: ItemDigitalSignatureBinding, BottomSheetClubSamaniHistoryDetailBinding, the onboarding dialogs and ItemMostReferredNumberBinding. They get the same treatment, including MaterialButton, Guideline, LinearLayout, AppCompatImageView and ConstraintLayout fields. If a view's XML type ever disagreed with the declared type, the failure would still be a ClassCastException at the assignment, as before. Tests should pin down that binding a complete layout fills every field and that a missing id stops at the first absent view.